When a course-info attachment view is reused for an attachment that has no add button, it keeps the click and long-press handlers from its earlier binding, and it may stay hidden. Tapping it can then join the wrong course. Each binding should reflect only the current attachment.

The binding method of ViewAttachmentCourseInfo reads the image URL, teacher and course URL from the attachment and fills contentView. Click and long-press listeners are set only when addButtonShow is true, and the comment says earlier handlers otherwise stay in place. If the same view is later bound to an attachment with addButtonShow false, the old JoinCourseClickListener stays attached, still holding the previous courseUrl. The same stale-state risk applies to visibility: this method never sets contentView's visibility, so if something else probably hid it earlier, it stays hidden.

I'll make the binding set every piece of state itself. It will set contentView to VISIBLE near the start, and in the else branch it will clear both listeners by passing null. That is simpler than tracking what was set before. I'll also update the comment. A test should bind a view with addButtonShow true and then false, and check that no listeners remain and that the view is visible.